Several parameter and local names in the complaint-creation screen do not match what they hold. The priority handler takes its list as the bare `pList`. The category lookup calls its list of categories `plantsList`, which reads like a copy-paste from the plant code and misleads anyone tracing how a category id and its sub-categories get picked. Rename these so each name says what it holds, with no change in behaviour. Spinner contents, default selections, the ids filled in and the sub-category reload must all stay exactly as they are. Similar misleading names elsewhere in the app should be cleaned up the same way.

At present, `updatePrioritiesUI` takes a `List<Priority>` called `pList`. It builds `prioritiesStringList` from each entry's `getPriority()` and makes the first item the default through `findPriorityId`. It calls `findPriorityId` again from the item-click listener. `findCategoryId` takes a `List<Category>` but names it `plantsList`. It matches `selectedItem` against `getCategoryName()` ignoring case, sets `category_id` and `isDropDownSelected`, then loads sub-categories for that id. The code works. The problem is the names, and `plantsList` is the worst because it points a reader toward plants while the method deals with categories.

I'll rename `pList` to `prioritiesList`, which fits alongside `prioritiesStringList` and the `subCategoriesList` local already in this file. `plantsList` in `findCategoryId` becomes `categoriesList`. The log line in `updatePrioritiesUI` prints the parameter name, so I'll update that text too, or the logs would still say `pList`. I'll leave method names, fields such as `category_id` and `priority_id`, and the spinner logic alone. Renaming fields or public methods reaches further, and it isn't needed to fix how the code reads.

Every use has to be caught, including the lambdas. The item-click listener on `spinnerPriority` captures the parameter, so it has to point at the new name or the code won't compile. The same pass covers other files with the same kind of problem. `getTicketHistoryModels` in the complaint view model takes an int named `plantId`, which I'll rename `ticketId` because that reads as what it holds. Other renames: `categoryList` to `typeList` in the notification type spinner, `viewtype` to `viewType` in `PlantViewModel`, and the capitalised `UserModel` parameter in `SessionManager`, which shadows its own type. Also `FilteredArrList` in the complaint adapter, `dialogOrView` in a test helper, and `password` in `ApiUtils.getApiInterface`, which is checked only for emptiness to decide whether to switch to the auth-header client. For that last one, the Javadoc and the comment about the flag never resetting have to change with the name.

These are all local, parameter or private field renames, so no caller changes. A quick check: `password` is a parameter, so callers that pass the token positionally are unaffected. Nothing new needs testing. The existing tests should pass as they are. If I want anything pinned down, it would be that the first priority is still the default selection and that choosing a category still refreshes the sub-category list.